The view model factory in the import dialog package, and the view models and observers it works with, use unclear short names for the lifecycle types and methods: the factory interface, the view model base type, the creation extras and its application key, and single-letter factory methods. This makes the code hard to read, hard to check against the androidx lifecycle documentation, and fragile to call from anywhere else. The factory should be written against the standard, documented ViewModel factory API under its public names. Every factory kind must behave exactly as it does now.

Today AppViewModelFactory implements an interface called g0_2 and returns e0_2 instances from three methods: a(Class), b(kClass, extras) and c(Class, extras). Kind 0 is the only kind that builds this app's view models, and only through c. It reads the application from the extras' internal map under the key f0_2.e, throws IllegalStateException("Required value was null.") if that value is missing, gets the ChecklistRepository from DoubleCheckApplication.getDatabase(), and then picks a view model with isAssignableFrom checks. Kinds 0 and 1 reject the class-only a path with UnsupportedOperationException. Kind 1 returns a new a0_2 from c. Kind 2 and above ignore extras and use the class-only path, which for kind 2 calls the no-argument constructor reflectively and wraps failures with the class name. The b method converts the class reference through v0_2.x and hands it to c for every kind.

From what these calls do, the unclear names line up with the public lifecycle API. g0_2 is ViewModelProvider.Factory and e0_2 is ViewModel. a, b and c are the three create overloads, q0.d_2 is CreationExtras, f0_2.e is AndroidViewModelFactory.APPLICATION_KEY, and v0_2.x turns a KClass into a Java class. So I am renaming to the real types rather than adding a wrapper or an adapter layer. A wrapper would leave the unclear names in place and add one more indirection. The view models this factory builds need the same treatment, so they extend ViewModel, and their live data fields become MutableLiveData and LiveData.

There are a few details to watch. The application lookup should go through extras.get(key), not reach into the extras' internal map, so that it depends only on the documented accessor. The KClass overload becomes create(KClass, CreationExtras) and converts with JvmClassMappingKt.getJavaClass. I am dropping the @Override on it, because whether the Factory interface declares that overload probably depends on the lifecycle version, and I do not want the build to hinge on that. I still need to check that the library version in use does not then treat it as a hidden clash.

Once every method is called create, overload resolution matters. Inside the KClass variant, create(javaClass, extras) has to bind to the Class-plus-extras overload. Inside the extras variant, create(modelClass) has to bind to the single-argument one. Both are unambiguous by arity and parameter type, but I want to read each one carefully.

Behaviour must not move. The UnsupportedOperationException text for kinds 0 and 1 stays word for word. The IllegalStateException for a missing application stays. The isAssignableFrom order stays, so a request for a shared supertype still gets the first match. Kind 1 still returns a0_2, which I am leaving as it is, because its meaning is unclear and it is outside this rename. The comments should refer to create and APPLICATION_KEY instead of the old letters. Code that uses these classes also has to follow the new names. Observers implement Observer with onChanged, and fragments call observe and getValue on live data where they used e and d. The Flow conversions become FlowLiveDataConversions.asLiveData. Other callers of the factory probably need a look as well.

A test should pin down the following. Kind 0 with a DoubleCheckApplication under APPLICATION_KEY returns an EditBunchViewModel, BunchDetailViewModel, DalleRexViewModel, TrashViewModel or ImportViewModel for the matching class. Kind 0 without the key throws IllegalStateException. Kind 0's class-only create throws UnsupportedOperationException with the unchanged message. Kind 2 builds a no-argument view model reflectively and wraps a missing constructor in RuntimeException. The KClass overload should give the same result as the Class overload for the same kind.